The editor's Koin setup never registers the music and track-loading dependencies. These include the remote track loader, the Tallarel API client, the track loading error mapper and the qualified flow use cases. Any editor screen that resolves them fails at runtime. The editor startup should provide these beans next to the existing modules.

EditorInitializer builds a list of Koin modules when the app starts. That list includes VideoEditorModule, the editor config module, the app.di2 AppModuleDefinition, CoreServicesModule and a long run of ready-made modules. None of them declares the music beans: TrackLoadingErrorMapper, TallarelTrackSource under "remoteTrackLoader", TallarelApiClient, and FlowUseCase under "getPlayMusic", "requestTrack" and "trackStatus". As a result, lookups for these fail. The declarations now live in a separate module-declaration object in app.callbacks. That object is also named AppModuleDefinition, which clashes with the app.di2 import already in this file, so I import it under an alias and wrap it with module(moduleDeclaration = ...) like its neighbours. Putting these beans into the existing app.di2 definition would mix unrelated concerns, so I keep them separate.

The new definitions register in the root scope. Eager creation depends on the module's _createdAtStart, so I should check that no eager singleton pulls in something that is unavailable this early. A test should start Koin with this initializer and resolve each qualified bean, including all three FlowUseCase variants. It should also confirm that the two modules' definitions don't collide over a type and qualifier.